The injection callback for MainActivity stores the service component's app component in a local named appComponentManager. Nothing about it is a manager, so readers take it for a different type. Names across the main-activity wiring should say what each value actually holds, with no change in behaviour.

In MainActivityCallback, once the activity is marked injected, the code casts the generated component to ServiceComponent and reads its appComponent field. It puts that value in a local called appComponentManager. It then pulls languagesProvider, databaseProvider and analyticsProvider from that local to fill googleCloudLanguagesProvider and languageRepository. The type is AppComponent, so the "Manager" suffix hints at a separate manager object and makes the wiring harder to follow. I am renaming the local to appComponent to match its type and the field it comes from. The casts, the order of the provider calls and the mainViewModel assignment stay exactly as they are.

The same clean-up is happening in nearby classes. There, vague names such as state, bluetoothEnabled, bluetoothState, dependencies and value become permissionsGranted, screenState and target, so this local should follow the same rule. The rename is local to one method, so nothing outside it needs updating. A test only has to confirm that injection still sets all three fields on MainActivity and still runs once, guarded by the injected flag.